The repair engine tests check the output file but never check progress reporting. Today the test passes a callback that does nothing, so a broken callback would not be caught. The progress the engine reports should be verified: it should move through the expected stages, finish on the save stage, and end at full completion.

Right now the `repair` helper builds an `Mp4Muxer` and hands it a progress callback that throws away both arguments. The UI depends on that callback to show the stage and the overall percentage. If the muxer skipped a stage, reported stages out of order, or stopped short of completion, every existing test would still pass. Coverage is the need here, not a bug in the engine. I would rather record what the callback receives inside the test class than add a test-only hook to the muxer.

I plan to keep an ArrayList of `ProgressStage` values plus the last `overallProgress` read from the reporter. The callback appends each stage and overwrites the progress value. In the audio/video repair test I will assert that COPY and SAMPLES both appear, that the final stage is SAVE, and that the final progress equals 1F with zero tolerance. Zero tolerance assumes the engine sets exactly 1 at the end, which I will need to confirm. The fields are per instance, and JUnit probably creates a new instance for each test method, so the recorded stages should not leak between tests.